Scanned QR codes whose text contains non-ASCII characters, such as Japanese, do not reach the tag server intact in the report's "data" field. Reports should carry any Unicode text exactly as scanned, and the SDK test should cover this with a non-ASCII payload.

HttpRequestFactory builds each JSON body by string concatenation and wraps it in a StringEntity built from the string alone. With no charset given, StringEntity probably falls back to ISO-8859-1. Characters like 東京 cannot be encoded that way and get replaced, so the server receives a mangled "data" value. I will build each body as UTF-8 bytes and use ByteArrayEntity. The other option is to pass a charset to StringEntity. I choose explicit bytes so the encoding is fixed in one visible place, and the existing UnsupportedEncodingException handling still covers getBytes("UTF-8"). Every StringEntity in the factory has to change, not only the QR one, because device and package fields could also be non-ASCII. Whether the request's Content-Type declares the charset still needs a look.

PostRunnable also creates a fresh DefaultHttpClient for each post and never shuts its connection manager down. I will shut it down in a finally block. In TagServerSdkTest I will switch "plain text" to "plain text 東京" in needAndWaitQrCodeDescriptionOfTypeData, in readTag, and in the final containsAll. That way the test checks that the server decodes the exact non-ASCII string.